The consent screen no longer fits the rest of the app. The session, navigation and dialog-callback types it uses have moved or changed shape elsewhere. Its "start" handler still looks up the session, dialog-callback holders and navigator the old way. The accept callback has already moved to the standard Kotlin types. The fragment needs to use the same session lookup, navigator access, screen-key factory call and callback types as the other screens. Until it does, this part of the app will not build against the rest. Behaviour must stay exactly as it is now.

Today the start tap in ConsentFragment logs "tap_start" and reads the session through UserSession.Companion.current() from app.common. For a non-guest session whose activity exists, it checks usage access. If access is missing, it builds a ConfirmDialogFragment, stores it in a runtime.HandlerResult holder, and wraps three functions.Action callbacks in app.common.DialogAction. It shows the dialog under the tag "consent_dialog_da" only while the holder still has it. If access is already granted, or the session is missing or a guest, it asks the activity's getNavigator() for a navigator and opens SvcAppsManagerScanningKey.FACTORY.createFragment().

The neighbouring code has moved on, so the fragment no longer lines up with it. OnConsentAcceptedCallback now implements Function0 and takes a Ref.ObjectRef<ConfirmDialogFragment>. It clears result.element and navigates through activity.currentHost() with FACTORY.create(). The coroutine intent handler uses UserSession.getInstance() from the session package. WhiteAppsManagerFragment also reaches MainNavigator through currentHost(). Passing a HandlerResult into that constructor no longer compiles.

I will follow the shapes the other files already use rather than add adapters. I import session.UserSession and call getInstance(). The holder becomes Ref.ObjectRef, with element instead of value. The three callbacks are typed as Function0. Navigation goes through currentHost() and the key factory's create(). Because the callbacks are now Function0, I pass them to the dialog directly instead of wrapping them in DialogAction. That drops the app.common.DialogAction import. I still need to check that the dialog's setup method really takes Function0 for those three parameters. ResetConsentCallback and ClearBindingCallback probably need the same switch to Function0 and Ref.ObjectRef as the accept callback, and I will confirm that.

The behaviour has to stay exactly as it is. The guard stays current != null && !current.isGuest(), so a missing session still takes the direct-navigation branch. The callback order stays reset, accept, clear, next to the three resource ids, because swapping them would attach navigation to the wrong button. The show call stays guarded by the null check on result.element, under the same tag. Each navigation branch still tolerates a null navigator by doing nothing. One point needs care: I have only seen getInstance() used on the session class in other files, not isGuest(). I need to confirm the relocated UserSession still has isGuest(), since this guard depends on it.

A test should cover four start-tap paths. With a null or guest session, it opens the apps-manager scanning screen. With a signed-in session and access already granted, it opens the same screen. With access missing, it shows the consent dialog under "consent_dialog_da" and opens no screen directly. Accepting the dialog requests usage access, navigates to scanning, and clears the holder. The test should also check that cancel and dismiss reach the right callbacks in the expected order, and that a null navigator causes no crash.